RemindersRepository no longer compiles against the current project APIs. It still cancels background reminder work through a `WorkScheduler` wrapper, where the project's other background-work code uses androidx WorkManager directly. It also reads stored reminders through a `sortedNotifications` property, but the stored-notifications type now exposes that list through a getter method. Reminder loading, cleanup and cancellation should build again and behave exactly as they do today.

Today the repository loads stored reminders on first use by calling `RemindMeCoroutine().loadReminders()`. It walks `sortedNotifications` and marks any entry whose `notificationDateMillis` is at or before `TVEApplication.getInstance().elapsedTime` for removal. Both cancel paths call `WorkScheduler.getInstance(context).cancelUniqueWork(...)`. For a channel reminder the unique id is `channelId+timestamp`. For an event it is the `eventId`, and cancellation happens even when no cached reminder exists. I want to keep all of that logic. Only the call targets change: `WorkManager` from androidx takes the place of `WorkScheduler` in the import and at both call sites, and `getSortedNotifications()` takes the place of the property. Its `.onEach` chain works the same on the returned list. The unique-work names must not change, or work that is already queued would no longer be cancelled.

The view model also reads `data.sortedNotifications`, so it needs the same switch to `getSortedNotifications()`. I should search the project for any other `WorkScheduler` callers and property-style reads of the notification store. The existing oddity stays as it is: removing by event id leaves a channel key for the same reminder. A test should check that cancelling a channel reminder cancels work named `channelId+timestamp`, that cancelling an event cancels work named after the event id even with an empty cache, and that past reminders are still dropped on load.